The gif page browser still calls the old page-info accessors, getShowAction() and getGifDrawable(). The page model now exposes these values under other names, so the browser no longer builds. It needs to read the display mode and the gif through the current API while behaving as before.

Right now QzGifBroswer reads its display action from pageInfo.getShowAction(). An action of 0 selects QZE_SHOW_GIF_STATIC and 1 means play on tap. In showGif() it takes the drawable from pageInfo.getGifDrawable(), puts it on gifView with CENTER_CROP, and sets ready, which gates the center-mark tap in onTouch. The page-info type has renamed both accessors, probably to getModel() and getGif(). Other callers, such as DocPageView and GalleryView, are moving their gif lookups to getGif() as well. The simplest fix is to call the new names and leave the branching untouched. I am not adding compatibility shims to the model, because the rest of the codebase is moving to the new names at the same time.

The one thing to confirm is that getModel() returns the same int values as getShowAction() did: 0 for static, 1 for tap-to-play, anything else unknown. If it does not, the mode mapping will silently change. A test should pin down that action 0 gives static mode and 1 gives tap mode. It should also check that showGif() places the same drawable the page info returns on gifView and then sets ready.